When a class is registered directly in the converter map with no content generic index (a null value), the lookup ignores that registration. It returns the index of some assignable supertype entry instead. The exact registration should always win, as the method's comment says, even when its value is null.

Right now the lookup reads `supportClassWithContentGenericIndexMap.get(clazz)` into `index`. It then scans every entry and fills `index` from the first key that `isAssignableFrom(clazz)`, but only while `index` is still null. A plain `get` cannot tell "not registered" apart from "registered with null". So an exact entry whose value is null is treated as absent, and a broader carrier type's index leaks in. That breaks the "exact class wins" rule. The scan also keeps running after a match is found, which does no harm but is wasted work.

I'll check membership with `containsKey` and return the exact value right away, null or not. Only after that do I fall back to the first assignable entry, returning as soon as one matches. If nothing matches, the result is null, which is the same as before. Choosing the first assignable entry still depends on the map's iteration order, as it does today. A test should register a subclass with a null index and a supertype with a non-null index, then assert that the subclass yields null. It should also check that an unregistered subclass still picks up the supertype's index.